Commands everywhere signal that they have finished by firing a CommandEvent with a bare literal 1 as the event type. Readers have to guess what 1 means, and scattered comments like "1: the command has terminated" try to explain it. The wanted outcome is that every end-of-command event states its meaning by name, so the code is readable and less error-prone. Behaviour should not change.

In CutCommand, every place where the command ends calls fireCommandEvent(new CommandEvent(this, this, 1)). That covers the early return when a selected path is not a start, the rejection of a multiple selection in custo mode, the immediate path after commandCut(), and the branch after commandCut() in the missing-list handling. Many other commands do the same: Paste, Copy, Delete, Update, the bookmark and PRC commands, a helper's finish() that fires on behalf of _command, and others. The magic 1 is the only hint of intent, and comments elsewhere spell it out by hand. I'll use the named constant CommandEvent.UNSELECTED in place of the literal. It probably already exists with the value 1, which needs confirming in CommandEvent itself.

I'm not adding a local constant per class, and I'm not wrapping this in a helper on Command. CutCommand extends DefaultCommand, and some classes fire the event on another command, so a helper doesn't cover everything. The constant on the event class is the one shared name. This is a pure rename of a value, so the control flow stays exactly as it is, including the dialog path that ends in actionPerformed. A test should check that each command still fires exactly one event whose type equals CommandEvent.UNSELECTED at the same points as before. I still need to search the remaining commands for other literal 1s.